When the turn and level logic loads a level partway through a frame, that frame draws the new level before its actors have had an update pass. As a result, the first frame of a fresh level can show actors in a state nothing has stepped yet, with stale or unset positions and camera. Every frame should show a level only after it has been updated at least once, so the first picture of a level is consistent.

Right now tick, when not paused, reads the held keys, steps the world by MAX_RANGE, and runs either the scene branch or the actor passes with afterLaunch and moveCamera. Only then does it call updateState, and the drawing follows in the same frame. So when updateState moves into a new level, the draw comes straight after with no physics step, no actor update and no camera move on the freshly built level. That is the cause. The simplest fix is to call updateState at the start of the unpaused block, before readHeldKeys. A state change then gets the rest of the frame's update before anything is drawn. I prefer this to adding an extra update pass after a load inside updateState. That would duplicate the frame sequence and could step the world twice in one frame.

I still need to check two things. First, whatever updateState reads from the previous frame, such as settle checks after a flight or the scene's end, now sees values from one frame earlier, which should be harmless. Second, input is now read after the state machine, so a key press acts in the new state during the same frame. The class comment and tick's doc comment should list the new order. The captionTime countdown stays where it is. A test should drive frames with tick until the scene ends into STATE_LOAD and then STATE_AIM, and confirm the aim and launch flow still works under the new ordering.